The settings screen's composable content doesn't close its composition groups properly. Each place that opens a replace group, whether for a remembered click action, the list content, or the conditional top-bar action, ends with a call that doesn't close that group. The group structure then stops matching between compositions, and the screen can probably fail or misbehave when its state changes, for example when the top-bar toggle flips or the theme entry is used. Every opened group should be closed exactly once on every path, so the settings top bar, list and menu items compose and recompose reliably.

This lambda has several cases, and each one follows the same pattern. It calls composer.startReplaceGroup with a key, reads or stores a remembered value through rememberedValue/updateRememberedValue, and then calls composer.createNode(false) before it goes on to emit the widget. In the top-bar case there is an early exit: when mutableStateTwo is true, it draws the K.H1_2 indicator and returns straight after that createNode(false) call. Otherwise it opens -353471616 and a nested group, and calls createNode(false) twice around the K.M1_2.h action icon. Case 1 builds listContent and then calls V.c_2.M. The menu case does the same thing five times, once each for the first, second, theme, fourth and fifth items.

The problem is that createNode(false) does not end a group. Nothing ever balances startReplaceGroup, so the composer's group stack keeps growing inside this lambda. When the branch taken changes between compositions, the slot table and the group keys stop lining up. That is most likely to happen when mutableStateTwo toggles or the theme string moves between "light", "dark" and anything else. At best the remembered click lambdas end up in the wrong slots. At worst composition throws. The existing comment already says what is intended: the two calls after the action lambda should close 265693653 and then -353471616, and each emitting branch should close exactly the groups it opened. The code just doesn't do it.

The fix is to replace each of those calls with composer.endReplaceGroup(), one for each startReplaceGroup. I considered reusing endNode here, because elsewhere in the project createNode(true) pairs with a layout node and becomes endNode, as in the column closers in the stats tile, the invoice badge, the service report card and the registration limit block. But nothing in this file opens a node. Every call here follows startReplaceGroup, so endNode would be the wrong kind of close. I also decided not to restructure the cases or merge the five nearly identical item blocks. The task is to balance the groups, and keeping the keys and their order the same means the slot layout stays stable.

Ordering needs care. In the early-return branch, endReplaceGroup has to run before return, or that path leaves -353750771 open. In the action branch, the first close has to come after the remembered lambda is read and before K.M1_2.h is emitted. The second close comes after the icon, so that the inner group and then the outer group unwind in the right order. In case 1 and in each menu item, the group only wraps the remember block, so it closes before the composable call that uses the lambda. The theme item builds its icon through W.f_2.b inside the K.q_2.b call, and that call comes after the close, so it stays outside the remember group.

The same wrong call shows up in other composables: the workshop and vehicle list items, the service request list, the vehicle details content and the service items. All of those need the same correction, with endNode used wherever createNode(true) was closing a node. I should still grep the rest of the project for leftover createNode calls. The comment that mentions r(false) is unclear now, and I'd like to reword it to name endReplaceGroup.

A test should compose this settings content and toggle mutableStateTwo in both directions. It should also cycle the theme through "light", "dark" and another value, including null, and then confirm that recomposition finishes without a group-imbalance error. After each toggle, clicking each menu item should still call its own action, which shows that the remembered lambdas stayed in the right slots.